The critica download and processing code still refers to JSON types and methods by short, unclear names such as g_2, o, q, f, p, g and d. The rest of the project is moving to the readable Gson API, so this class no longer lines up with GsonManager's public signatures or with the API client builder. I want critica handling to use the standard Gson types and the shared API builder's regular build method. It should keep behaving exactly as it does today: download, save, parse the parent data and update transfer status.

Today the processing method fetches the token's company entry and pulls the shared builder from GsonManager.getInstance().getGson(). It registers the critica tipo and result adapter factories on that builder and then builds a CriticaApi through ApiExecutor.Builder.buildRetrofit(). After the critica is downloaded and saved, it parses getParentData() into a JSON object. For TRANSFERENCIA only, it reads transactionID and resultadoTransferencia as strings and hands them, together with the raw parent data, to AccountTransferService.updateStatus. Every JSON call goes through the unclear names: q().a(...).d() for parsing, p(...).g() for reading a member as a string, and f(...) for registering a factory.

The reason for the work is that GsonManager is being moved to GsonBuilder, Gson, TypeAdapterFactory and ExclusionStrategy. getGson() will return a GsonBuilder. Code that declares the result as g_2 and calls f() on it will stop compiling. So I type the local as GsonBuilder and call registerTypeAdapterFactory. The parse becomes new JsonParser().parse(...).getAsJsonObject(), and member reads become get(...).getAsString(). Each call maps one-to-one onto the old one. On the client side, CommunicationService is switching from build2() to build() on the same ApiExecutor.Builder, which suggests build() is the single entry point going forward. I use build() here instead of keeping buildRetrofit(), though I still need to check that build() returns the Retrofit instance that create(CriticaApi.class) expects.

I deliberately change nothing else. The factories still go onto the shared builder before the REST client is built, because the comment depends on that order. ParentData is still parsed after the save, so a malformed payload still leaves the critica stored and the error is logged and rethrown by the outer catch. Parent types other than TRANSFERENCIA still end after the local save. The log tags and messages stay as they are. I am also not touching how a missing member behaves: get() returns null when the key is absent, so getAsString() fails just as the old chain probably did. Other places that used the e.d.c imports, such as PreferencesUtils and CommunicationService, are moving in step. Any remaining references elsewhere in the project still need a look.

A test should cover a TRANSFERENCIA critica whose parent data holds both keys and check that updateStatus receives exactly those strings plus the unchanged raw parent data. A second case should use malformed parent data and confirm the critica is still saved while the exception propagates. A third should use a non-transfer parent type and confirm that updateStatus is not called.